The test classes describe each test in its Javadoc with a "Job N:" prefix, and the class comment of the add-card tests cites "(jobs 15-25)". These numbers point at a numbering that a reader of the code cannot look up. They also already disagree with the code: two tests both claim job 24, and a camera test carries job 57 inside a block labelled 15-25. The prefixes should go so that each comment just says what the test checks, in the same wording as today. This should hold across every test class that uses the convention.

Every test method in AddCardJobsTest opens its Javadoc with "Job N:". The class comment introduces the suite as "Adding a card (jobs 15-25)". The rest of each sentence already says what the test checks, such as the catalogue being fetched and opening a wizard, or a sub-card opening its own wizard. So the number adds nothing a reader can use. It only refers to an outside list, and nothing in the code resolves or enforces that list.

The numbers have also drifted. appliesWithAForm and appliesOnTheWeb both say "Job 24". takesTheCardPhotoWithTheAppsCamera says "Job 57" while sitting in a class whose header claims 15 to 25. The other test classes follow the same convention: InfoPagesTest, HostedServicesTest and AccountJobsTest. In InfoPagesTest, helpPageFromTheList and scanHelpFromTheScanScreen share 43. In HostedServicesTest, 52 and 53 each appear several times. Once a label like this is wrong in places, a reader can't trust it anywhere. Dropping it is cleaner than renumbering it.

I considered two alternatives. The first is to fix the numbers so they are unique and the header range fits. That keeps a dependency on an index nobody can see, and the labels would drift again as soon as tests are added or moved. The second is to replace the numbers with links or tags. That brings in structure the project doesn't otherwise use. The plain descriptions already carry the meaning, so I will strip the prefix and capitalise the first word of what is left. For example, "Job 19: after a failed scan…" becomes "After a failed scan…". In AddCardJobsTest I will also cut "(jobs 15-25)" from the class comment. The catalogue listing that follows it (Bakkerij Bol 101, Koffie Kan 102, and so on) stays unchanged, because it documents the stub server's fixtures.

Some cases need care. AccountJobsTest has a multi-line Javadoc, the one for job 34. There the prefix sits on the first text line and the second line continues the sentence. Only the prefix and the capital letter change, and the wrap stays as it is. Some descriptions start with a lower-case word, such as "disclaimer, about and terms…" and "e-mail, password twice…", so they need the same capital as the rest. Class names such as AddCardJobsTest and AccountJobsTest contain "Jobs". I will leave them alone: renaming test classes would affect build and CI references for no gain, and the word there reads as "user jobs" rather than as a numbered index.

The remaining test classes use the same convention and probably carry the same prefixes. I need to search the whole test tree for "Job " and "jobs " followed by digits so none are left behind. I should also check whether any non-test code or documentation refers to these numbers. If a document maps job numbers to tests, it may need its own update, and that still needs a look.

No behaviour changes here. Only comments are edited, so no new test is called for. The check is that the test sources still compile and the suite runs as before. A search for the "Job \d+:" pattern across the test sources should come back empty. Each test keeps its name, annotations and body exactly as they are, so the pass and fail results should be identical.